The row context menus in the track lists only cover downloads and ringtone-style actions. Users cannot play, pause, resume, rewind or stop a track from its row, so they have to go to the player controls. Each row's menu should offer the player actions that make sense in the current state. The app's tests should check this on every screen, and the download tests should cover the path where a track is deleted and then played.

Right now a row's context menu for this screen lists "Track info", the ringtone, notification and alarm entries, "Share", then "Download and play" and "Download". It has nothing for playback. Row 1 should now show "Play" right after "Track info". The current row, the one playing, needs "Pause", "Stop" and "Rewind" while it plays. When paused it needs "Resume" in place of "Pause". Once stopped it drops back to "Play". Checking "does not contain Download" on row 2 is too loose now that cache actions and player actions sit in one menu. So I check the cache part of the menu on its own and expect it to be empty for row 2.

In this test and the other screens' tests, the old download flow was: download and play, assert not streaming, pick "Delete download", then poll until the file is gone. I'm switching to a shared download, delete and play helper in Screens, so each screen exercises that order the same way. This test still checks that the cached file matches the drum.wav asset byte for byte. I'm also adding a row-menu playback test that plays row 0 and then row 1, "Drum (download)". It steps through pause, resume, a two-second wait, rewind with the clock back at 0:00, and stop. It checks which entries are offered in each state, then plays the other row from its menu.